The document center's statistics grid always shows four cells. When the server returns fewer than four statistics items, opening the screen crashes because the adapter asks for entries that do not exist. The grid should show only the items it has, up to four. With no data it should keep showing four zero placeholders.

IconAdapter's getCount always returns 4, regardless of sysMenuBeans. The existing comment already admits the risk: the server list must hold at least four items, or getView throws when it indexes the list. So a short list from the server crashes the grid, which is probably an index-out-of-bounds error. The null case still needs four placeholder cells showing zero, because the class comment promises that.

The fix belongs in getCount, not in guarding each lookup in getView. I return the smaller of 4 and sysMenuBeans.size() when the list is non-null, and keep 4 when it is null. That way getView is never asked for a position past the list. The class comment and the getCount comment need rewording to match. One thing still needs a look: an empty but non-null list now gives zero cells, not placeholders. getView's null path should also be checked to confirm it still produces zeros. Tests should cover a null list (four cells), lists of two and four items, and a list longer than four (still four cells).